The offline course list's view binding calls Picasso's request builder and the AndroidX ContextCompat and DrawableCompat helpers through unclear single-letter methods (`i`, `c`, `f`, `n`, `d`). No reader can tell what they do, and they probably do not build against the public library APIs. Please make these calls readable and use the libraries' documented methods. On-screen behaviour must not change: the same thumbnail placeholder and error images, and the same arrow icon and tint.

Right now the adapter's holders bind their views in two places. One builds a Picasso `RequestCreator` for the course image and calls `i` and `c` with `course_default_image_phone`. The other makes the same two calls with `ic_lecture_big`. To show the expand state, the course holder picks `arrow_closed_phone` or `arrow_opened_phone` depending on `data.collapsed == 1`. It then fetches the drawable with `ContextCompat.f`, reads the `blue_france` colour with `ContextCompat.d`, and tints the drawable with `DrawableCompat.n`. From context, `i` is the placeholder call, `c` the error call, `f` getDrawable, `d` getColor and `n` setTint. Other screens use the same helpers the same way, and there `c` is also the error image and `j` the placeholder for a drawable.

I plan to switch each call to its public equivalent: `placeholder`, `error`, `getDrawable`, `getColor` and `setTint`. I don't want to add wrapper helpers, because they would just be another layer of indirection on top of names that are already clear. The other screens need the same change, so the whole project ends up using one consistent set of calls.

The behaviour should stay the same, including edge cases. If `getDrawable` returns null, `setTint` still fails the way it does today. Both thumbnails still use one resource for the placeholder and for the error image.

A test should check two things. A course or lecture whose image URL fails to load should show the expected default drawable. The arrow should be the closed or opened drawable to match `collapsed`, tinted `blue_france`.